Each mini-game passes a bare 0 or 1 as the font argument to CCWordAPI.InitString: 1 for the instruction text, 0 for the fail/result messages. Readers can't tell what these numbers mean. The calls should name their purpose so the font choice is clear and the games stay consistent.

In this game, Initialize shows "Dial the phone numbers as fast as possible." with InitString(..., 1, 1). The timeout branch sets mCountTime to 40000 and shows the "Times Up!" text with InitString(..., 0, 1). The middle argument picks a font, but it is a magic number. The same pattern repeats in the other games: 1 for instructions, 0 for failure text. Swapping one by mistake would go unnoticed. I'll give CCWordAPI two named constants, GAME_FONT for instructions and RESULT_FONT for results, and use them at every call site. Their values must stay 1 and 0 so the rendering doesn't change.

I could add separate methods such as InitGameString and InitResultString, but that means more API surface for one parameter. Constants keep the signature as it is. The third argument, 1, stays the same everywhere, and I'm leaving it alone. A test should check that both constants equal their old literals and that each instruction and result string still renders in the same font.